The D6 dashboard test covers a locked lesson leading to sales, a promotion link without a code leading to the info sheet, and the timer leading to the shop. It never checks what happens when a Pro coupon is redeemed from the Learn tab. The user should land on the Pro welcome screen, and a regression there should fail a test.

The test aLockedLessonLeadsToSalesAndARefusedCodeToTheInfoSheet opens the Learn tab and drives LearnFragment's viewModel directly. For each case it waits with runMainUntil until a started activity is pending. Then it reads ShopActivityArgs from that intent's extras and checks startDestination. The last step clicks the timer and expects ShopActivityStartDestination.Shop. Nothing covers a code the server accepts as a Pro coupon, so the route to ProWelcome is not pinned down anywhere in this test.

I am extending the same D6 test rather than writing a new one. It already has the activity, the host and the pattern for reading the started intent, and the KDoc names all the D6 outcomes, so I will add the Pro welcome to that comment. After the timer step I call onPromotionCodeRedeemed("NYAR-PRO"), wait for the next started activity, and assert ProWelcome. The timer step consumes its intent with nextStartedActivity, so the peek waits for the fresh intent from the coupon step. I still need to confirm that the fake server behind app.root accepts "NYAR-PRO" as a Pro coupon. If it does not, the test will time out in runMainUntil or land on the wrong destination.